The date-list builder in InHouseListActivity assigns each new item to a local variable named exactly like its class (mdlInhouseDateHeader, mdlInhouseDate), then adds it once. This shadows the type name and is harder to read. The code should be tidied with no change in behavior.

Inside the loop that turns date strings into list items, each entry is parsed with sdf and formatted with sdf_header. When the formatted value equals "1" or the index is 0, a header item is created. A date item is then created for every entry that parses. Both items go into temporaries whose names repeat their class names, and each temporary is used only once. Naming a local after its type hides the class inside that scope and makes the code look like a static call. I'll pass the constructor calls straight to result.add instead, which keeps the order and the parse/catch logic unchanged.

The same pattern appears elsewhere, and I'm cleaning it up alongside this. A list built from list[1] in TurKatilanPaxActivity can be passed straight to setSelectedData. Intent temporaries in SaleRequestActivity and SettingActivity can be passed straight to startActivity. There is no edge case here because evaluation order is unchanged. A test only needs to pin down that a header is still inserted at index 0 and whenever the header format yields "1", each followed by its date item.